The address result list doesn't build or work against the current dialog helper. Its dialog IDs and stop handling call helper methods that don't match what the helper offers, and tapping a result can't reach the method that handles the pick. It should build, show the right error, progress and OK dialogs for each ID, and open or return the chosen address when a row is tapped.

Right now onCreateDialog maps 3927453, 3927451 and 3927452 to createDialogThree, createDialogOne and createDialogTwo on dialogHelper, and onStop calls dialogHelper.setActive(false) when super.getPresenter() is true. Those calls don't line up with the helper's API. I'll map 3927453 to getErrorDialog, 3927451 to showProgressDialog and 3927452 to showOkDialog, and switch onStop to setShowCancelToast(false). That is the same mapping the airport, theater and find screens are moving to, so all screens agree on what each ID means. 3927450 keeps returning UiUtilities.createExitDialog, and any other ID still yields no dialog.

The item click listener reaches the pick handling through AddressResultList.access$700, an odd accessor whose purpose is unclear. handleResult is private, so the listener can't call it directly. I'll make handleResult package-private so the listener can call resultList.handleResult(position). That is simpler than adding a separate wrapper method. A test should pin each dialog ID to its dialog, check that a click on a non-null item calls handleResult with that position (which sets selectedPosition), and check that onStop turns off the cancel toast only when getPresenter() returns true.